The surface and icon helpers in CoreUtils declare their parameters and fields with their own type names: a surface shape type, a composer handle, a dp wrapper, a vector icon type, and their own fill and path builder types. The rest of the code uses the standard Compose types instead: Shape, Composer, Dp, ImageVector, SolidColor and PathBuilder. Because of this mismatch, callers such as the clickable surface's content lambda and the icon caches cannot hand values across cleanly, and the code does not build together.

The helpers should use the same types as everything around them. Their behaviour should stay exactly as it is today.

Today CoreUtils has its own vocabulary. surfaceWithBorder, ClickableBorderedSurface and withBorderAndBackground take a SurfaceShape. Every composable entry point, including WindowEffect and resolveColorOverride, takes a ComposerHandle. The absolute elevation local is read and written as DpValue. The starsIcon cache is a VectorIcon. The stars icon itself is built from FillTypes, SolidFill and a VectorPath that Strings.startPath returns. The logic around all this is ordinary. The restart group is opened with a fixed key. Defaulted parameters get both slot bits. The consumed elevation is added to the requested one, so 2 dp plus 4 dp gives 6 dp. The content is then run under provided content color and elevation.

The trouble lies at the boundaries. MinimumTouchTargetButton is built by ClickableBorderedSurface from a shape and a border, but its fields are declared as ColorScheme and Shape. It then passes those fields back into withBorderAndBackground, which expects a shape and a BorderSpec. It also reads an overlay from the composer as Dimens, while resolveColorOverride wants an ElevationOverlay. The icon caches in AbstractDecoder are typed IconVector, while CoreUtils holds a VectorIcon. No single fix inside one class closes all of this. The signatures have to agree on the real types: Shape, Composer, Dp and ImageVector.

I could keep the local names and add conversions or thin wrapper types at each call site. That would mean more casts in code that already depends on exact parameter positions and bitmasks, and a wrong cast would only fail at runtime. Renaming the declared types leaves every parameter order, slot bit, group key and argument count untouched. So the dirty-bit arithmetic and the remember keys, such as -1822160838 and 2031491085, keep working with no reasoning about them. For the vector builder, I switch to SolidColor, PathBuilder, VectorDefaults.defaultFillType and SharedSupport.startPath. This keeps the path commands for the stars icon the same, only spoken through the shared builder.

The edge I watch most is the cast on composer.consume(absoluteElevation). It must match what that local really holds, which is probably a Dp and not some other wrapper. A mismatch there would surface as a ClassCastException the first time a surface composes, not at build time. Likewise, new Dp(totalElevation) has to be the value that downstream consumers cast back. The null-until-first-call contract of starsIcon stays as is: the early return path still serves the cached instance. A null border must still add no border modifier.

The other classes move with this. MinimumTouchTargetButton's fields become Shape and BorderSpec, and its overlay read becomes ElevationOverlay. The icon fields in AbstractDecoder become ImageVector. The field names in MinimumTouchTargetButton, such as colorScheme holding a shape, stay confusing, and they deserve a follow-up. Any remaining callers that still pass the old local types need a look, since more files change than the ones I am touching directly.

A test should compose surfaceWithBorder inside a provided elevation of 2 dp with elevation 4 dp, and check that the content reads 6 dp along with the given content color. A second test should check that ClickableBorderedSurface still invokes onClick and honours enabled. A third should check that resolveColorOverride changes only the scheme's surface color, and only when an overlay is present. The last should confirm that building the stars icon twice returns the same cached ImageVector.